The notification onboarding tests only check the path where notifications are already allowed. Nothing checks what happens when a user starts onboarding with notifications turned off. We want a test for that case. It should show that the user is sent to the notification settings dialog, that no analytics events and no user properties are recorded, and that onboarding does not finish. Without the test, a regression here could ship unnoticed.

Right now the only test in NotificationOnboardingViewModelTest builds NotificationOnboardingViewModel inline. It passes the cart deep link, `true` for notifications enabled, and a long list of collaborators: MireNorConfig, tracker, navigator, push, PushPreferenceTagProvider, NotificationPreferenceMapper, flags, and a NodeValue that appends to `properties`. It then checks that OnStart records the default categories and emits ToLocationPermissionOnboardingFragment. The disabled branch has no coverage. I'd rather not copy that whole constructor into a second test. I'll move it into a small helper that takes only `areNotificationsEnabled`, so the two tests differ just by that flag and the existing test stays readable.

The new test starts with notifications off and sends OnStart. I expect the emitted event to be NavigationSideEffect.ToNotificationSettingsDialog. The other checks matter just as much. The `events` marker list and the `properties` list should both be empty, so that default categories are never recorded for a user who hasn't granted permission. `finished` should stay false, so the flow doesn't close before the user answers the dialog. These are the fields the fakes already expose, so I need no new test doubles. I'm assuming the view model already behaves this way on the disabled path. If the test fails, I'll look at how OnStart branches before changing the expectations.